The startup task classes use awkward local names: a double-underscore `__context` parameter, and an `Object[]` named `result` that holds arguments rather than any outcome. This makes the tasks harder to read and maintain. They should use plain, accurate names throughout, with behaviour left exactly as it is.

Each task's `deploy` sets the current build step name on the `StartupContext`. It builds an array with `$quarkus$createArray()` and hands both to `deploy_0`, which creates a recorder and stores values under keys such as "proxykey31". The names are the trouble. `__context` looks like a reserved or hidden identifier. `result` is what `deploy_0` receives as input, so the name misleads: nothing in `deploy_0` writes a result into it. I want `context` and `args` instead. This is a pure rename, and it has to reach every reference inside `deploy_0`, including the `getValue` and `putValue` calls.

The same pattern runs across many task classes, probably including ones I have not opened yet. All of them need the same treatment so the naming stays uniform, and I still need to check for leftover `__context` uses project-wide. No public contract changes, because parameter names are not part of the method signature. The build step names, the key strings and the put/get order have to stay exactly as they are. That ordering matters because the comments note that a task reading a key sees the value only if it runs after the writer. A test should confirm that startup still populates and reads the same keys.